Several failure paths in the multiservice panel leave things in a bad state. When a save or a product download fails with an ordinary exception rather than a commit-time rollback, the open transaction is never rolled back. A downloaded recharge of 50.50, for example, breaks the key scale. When filling the on-screen report fails, the EntityManager stays open with its transaction running. The balance labels are also changed from a background thread. Failures should be cleaned up so that later work is not affected, and the labels should only change on the event thread.

Today both catch blocks around a commit in this panel roll back only when the caught exception is a RollbackException. That exception comes out of commit itself. Anything thrown earlier inside the transaction skips the rollback entirely, and the transaction stays active. In the per-product loop the comment already names such a case. The key is built with setScale(0) with no rounding mode, so an amount like 50.50 throws ArithmeticException. The catch logs it, but the product's partial work is left hanging in an open transaction. Probably the next begin on that EntityManager, or its later close, then fails or behaves oddly. Lock or flush failures before commit have the same gap.

I want the test to be about the transaction's state, not the exception's type. The check becomes em.getTransaction().isActive(). That covers every exception raised while the transaction is still open. It also avoids calling rollback on a transaction that a failed commit has probably already ended. Listing more exception types would be fragile and would still miss cases. The rollback already sits inside its own try in both catches, so a failure during rollback stays contained. I also update the comment in the download loop so it says the per-product catch rolls that product back and then logs it.

The balance refresh calls the web service twice, for services and for recharges, from a plain thread. That is right, because it keeps the network calls off the event thread. But it then toggles lPagSer, lEtiPagoServ and lEtiRecargas directly from that thread. My plan is to compute the comparison on the worker into an effectively final boolean and hand only the label changes to SwingUtilities.invokeLater. The texts "Saldo Mixto:" and "Saldo Recargas:" and the visibility rules stay exactly as they are. I leave the SaldosRPS setters where they are. Whether anything reads them from the UI is worth a separate look.

In the report's on-screen branch, the code begins a transaction, unwraps the Connection, fills the report, shows the viewer, and only then commits and closes. If fillReport or the viewer throws, neither commit nor close runs. The connection and transaction then leak for as long as the EntityManager lives. I wrap that sequence in try/finally. The finally block rolls back if the transaction is still active and always closes the EntityManager. The order of begin, unwrap, fill, show and commit stays unchanged, as the existing comment describes. A catch here would be the wrong tool, because the exception should still reach whatever handles it further out. Only the cleanup must be guaranteed. The e-mail branch does not use this EntityManager and stays as it is.

Other dialogs have the same threading issue. DRpm and DRpmUrl save from a worker thread and currently touch the listener, visibility and JOptionPane directly. They get the same treatment in their own files. I should also check for any other place in this panel that touches components from a worker.

For tests, the most direct case is a product download where one amount is 50.50. That product should be rolled back and logged, and the remaining products should still be saved. A save that fails before commit should leave no active transaction and should let a later save succeed. For the configuration save, a second EntityManager can hold the row and flush, which makes the save fail with "Error al guardar la configuración". The holder is then released. ModificarUrlTest can assert that the PROP_RPMTRM property change arrives on the event dispatch thread. The balance labels could get a similar event-thread check if a test can drive the refresh.